The post-screen fragment interface calls presenter and navigator members by names and signatures that no longer match the rest of the app. Reloading a post for editing, liking, sharing and opening product details from a post need to use the current presenter operations and product-detail navigation. Until then the module does not compile and these post actions cannot be used.

Right now PostScreenFragment's default methods call getPostPresenter().loadPostForEdit, setLiked and sharePost. The product-info handler passes price, name, imageFrontUrl and storeName as named arguments to navigator?.goToProductDetail. The presenter now exposes these operations as getPostForEditMode, likePost and onSharePost. Those named parameters probably no longer exist on goToProductDetail, so the product link should go through the context and productId alone. This matches the sweep of renames elsewhere, such as applyBottomUpTransition(this) and currentFragment replacing currentPageFragment(). The simplest fix is to call the current names directly rather than add forwarding aliases on the presenter.

The behaviour of each handler other than onProductInfoClicked stays the same. reloadPosts still skips null or blank ids and passes false as the second argument. Liking and sharing still use ProgressPolicy.SILENT_COMPLETELY, so they show no progress UI. onProductInfoClicked keeps its parameters because the PostListener override signature is unchanged, but price, name, image and store are no longer forwarded. I still need to check how the detail screen fills those in now. Tests should pin down that like and share go through the silent presenter, that a blank postId never triggers a reload, and that product navigation receives the right productId.